Scanning a customer's ID does not dependably reach the customer intake. The matches are narrowed by licence expiration before the customer lookup has finished. The intake listener is not dependably told the outcome. After a scan, the listener should receive the lookup's narrowed customers (none, one or several) with the scan data, or the lookup's failure. Only then can the scanned person be queued, or created as a new customer.

Right now the requester gets a LiveData from `customerRepository.getCustomersFromIntakeData` and moves straight on to the expiration filter, which reads `customerListLiveData.value`. The lookup probably only runs while the LiveData is observed, so at that point the value can still be Loading or empty. The filter then does nothing useful. This function also never hands the result to the intake listener itself. I want to suspend until the lookup settles, using `asFlow().first` on the Main dispatcher and waiting for any status other than `ResourceStatus.Loading`. The existing filter can then run on a real result. After the filter, I call `observeCustomerList` on Main. That function is private in its file, so its visibility has to become internal. Because the LiveData already holds a finished value, the `CustomerListObserver` it attaches fires straight away with the filtered list, removes itself, and reports either success or failure.

I still need to check that the filter copes with a failed lookup, where the value's list is probably null. I also need to check that the `MutableLiveData` write happens on the main thread. Tests should cover four cases. Several matches narrowed by expiration should deliver only the narrowed list. No matches should deliver an empty list along with the scan data. A failed lookup should call `onCustomerIntakeFailed` with its message. The Loading state should never be reported.